Several pages crash when a network request fails after the user has already left the page: the error callback looks up the "null error" string through the fragment, which has no context by then. Error handling should work whether or not the page is still attached.

In TopicFragment's onError, and in the same kind of callback in MedalFragment, WalletFragment, NearbyMeetFragment and the others, the code calls the fragment's getString(R.string.null_error). It then compares that text against e.toString() to decide whether to show the error view and toast. Fragment.getString needs an attached context. An ApiException that arrives after the fragment is detached, for example after a back press during a slow request, probably throws IllegalStateException instead of being handled. I will switch the lookup to ResUtils.getString, which the project already pulls in from xui. It probably resolves through the application context, but I still need to confirm that. I prefer this to wrapping each call in an isAdded() check, because the string does not depend on the fragment at all.

The containment check and toast behaviour stay as they are. Every fragment with this pattern needs the same swap and the ResUtils import. Some of these callbacks still touch binding views after the lookup, which still needs a look separately. A test should fire onError on a detached fragment and expect no crash. It should also check that an error whose text is contained in null_error is still suppressed while any other error is still shown.